The Android tests refer to the gallery source by the bare number 2048. They do this when queuing uploads and downloads, scheduling refreshes and looking up the gallery plugin. This magic number is scattered across several test files. It should come from one named place so the tests stay readable and follow the gallery's real identifier.

In this test, the pending upload is built with PendingUploadFactory.createAutoUpload(item, 2048). The 2048 is the gallery's plugin id, the same one TestDevice.gallery() passes to getSourcePlugin. The sibling tests use the same literal for createManualDownload, createPauseForcedUpload, RefreshJobScheduler.schedule and PendingUploadRepository.getCount. Nothing ties these literals together. If the gallery id ever moved, the tests would quietly aim at the wrong source, or at none.

I'd rather reference a named id on RefreshablePluginManager than add a test-local constant. The manager is the class that resolves ids to plugins, so a constant there is probably the value production code should use too. The other test files, including TestDevice, MediaJobsTest and TransferJobsTest, need the same replacement and import. Whether the constant already exists with the value 2048, or has to be added, still needs a check. The existing assertions should keep passing unchanged. That proves the constant resolves to the same gallery plugin the tests already exercise.